The search and order screens pass user actions to their callbacks as rs.g_2, a type whose name says nothing. These callbacks should take the shared app.ui.lazy.LinkEvent event type, so every screen reports actions the same way and readers can tell what is being sent.

SearchQueryCallback holds a kg.l_2<rs.g_2, yf.q_2> as $callback. It takes it in as a contravariant kg.l_2<? super rs.g_2, yf.q_2> and casts it down. The class comment says it turns a chosen query into tq.b_2.d_2, which probably subclasses rs.g_2 today. The callbacks next to it (ProductIdCallback, SearchTextCallback, SearchSubmitCallback, CancelAction, ClearSearchAction) and the composables that build them (SearchContent, SearchByBarcodeContent) all share this same function type. So none of them can move alone. They must switch together to app.ui.lazy.LinkEvent, or the constructor calls will not compile.

The change here is to the field type, the constructor parameter and the cast only. I keep the ? super wildcard and the unchecked cast as they are. The invoke body should not need to change, as long as tq.b_2.d_2 is a LinkEvent subtype. I still need to check that. CloseAction is different: it sends rs.g_2.a_2.a, and that has to become LinkEvent.NoOpEvent.INSTANCE. A test should check that choosing a query still sends a tq.b_2.d_2 to the callback.